The captcha listener callbacks in the verification-code-and-password screen use opaque parameter names, `i` for the failure count in `onFailed` and `l` in `onAccess`. This makes the "attempts remaining" toast arithmetic hard to read. The parameters should carry names that say what they hold, and those names should match the ones used for the same callbacks elsewhere. Behaviour should not change.

Today the anonymous `Captcha.CaptchaListener` in this activity overrides `onFailed(i: Int)` and `onAccess(l: Long)`. Inside `onFailed`, `i` is subtracted from `captCha.maxFailedCount` to build the toast telling the user how many chances are left, and nothing in the name says that `i` is the count of failed attempts. I rename it to `failedCount` and use it in that subtraction. The `Long` passed to `onAccess` is probably an elapsed time, so I call it `time`. That matches the reset-password screen, whose `onAccess` parameter is also being renamed to `time`; it was misleadingly called `failedCount` there.

Kotlin only warns when an override's parameter names differ from the interface's, so either name compiles. What matters is that the names are clear and consistent across screens. I keep this a rename only. The random bitmap pick, `reset(false)` and `reset(true)`, the return strings, and the `dismiss`/`sendSmsCode` flow all stay exactly as they are. The names in the `Captcha` interface declaration still need a look so that they line up. No new test is needed beyond confirming the remaining-chances toast still computes `maxFailedCount - failedCount`.